When the spreadsheet has no "number" column, running main crashes on a null list instead of printing and exporting. The workbook opened while reading is also never closed. The wanted outcome is that main prints "all numbers=null", still writes the export, and releases the workbook. If no header row can be read, main should fail with a clear message.

In main, getListByName(m, "number") can return null when the sheet has no such column. The loop calls l.size() on it and throws a NullPointerException before exportToExcel runs. So a sheet like one with only a "Name" column never gets written out. Guarding the loop condition with l != null is the smallest fix. Printing the list already shows "null", which is fine. readExcel can also return null, probably when there is no header row. That would fail further down in a confusing way, so main should throw an IOException naming the file instead.

Separately, readExcel opens book and returns map on the early branch, and on the normal path, without closing it. I close it at both exits. It is still left open when a BiffException is thrown, which I note but do not address here.

The test should write a sheet with only a "Name" column, run main, and check two things. The output should start with "all numbers=null\nkey=name\n", and test_wr.xls should contain "name|\nx|\n".